When the interstitial loader runs with no foreground Activity, it only logs a line and returns. Neither the ad event listener nor the ad callback hears about it, so callers wait forever. Both should receive the failure, carrying the same message that gets logged.

Right now `InterstitialLoader` gets the current Activity from `as.a.a().b()`. When that is null, it builds a message in `builder`, writes it through `ay.Logger.getInstance()`, and returns before any InterstitialAd is created. Nothing calls `adEventListener` or `adCallback` on that path, so the caller gets no failure signal and probably keeps waiting for a load result that never comes. I plan to call `adEventListener.onError(builder.toString())` and `adCallback.a(builder.toString())` just before the early return. Reusing the logged text keeps the reported error identical to the log line, so I don't need to build a second message. I also need to update the comment above the null check so it no longer says no failure signal is sent.

I should check how other failure paths in this class report errors, so the order and payload match. It is probably worth checking whether either listener can be null here. A test should run the load with no current Activity and assert three things: each listener is notified exactly once, the message matches the logged string, and no InterstitialAd is created.